Several local variables in the user map screen have names that do not say what they hold. The dialog locals in the methods that build and show alert dialogs use a leading underscore, which this code otherwise uses for fields, so they read like members. The route summary toast is built from variables with numbered names, mode2 and avoid2, that sit next to mode and avoid, so it is easy to mix them up. Readers should be able to tell at a glance what each variable holds. Behaviour, strings and dialog settings must not change.

In this class the underscore prefix marks fields: _route, _dbTools and _alertDialogBuilder. Three methods still declare a local named _helpDialog. One is the method that fills a ListView with _route.getInstructions(), and it sets cancel-on-touch-outside to true. The other two end with setCanceledOnTouchOutside(false). Because of the prefix, each of these locals looks like shared state, and a reader may search for a field that does not exist. Renaming them to helpDialog makes clear that each dialog is created, configured and shown inside its own method.

showResumeRoute has a worse problem. It reads the stored preference into mode and the display text into mode2, then does the same with avoid and avoid2. The names differ by one digit, yet one holds a raw key such as "driving", "walking", "N", "tolls" or "highways" and the other holds a localized label from R.string.VUM_8 through VUM_12. If someone appends mode where mode2 was meant, the user sees the raw key in the toast, and the names give no warning. I will rename the two display values to modeName and avoidName and keep mode and avoid for the stored keys.

I am renaming rather than restructuring. I could pull the key-to-label mapping into a helper or a map, but that would change how the code is laid out, and this work is only meant to make it easier to read. The "cambiar nombre" comments stay. The if/else chains, the fallback to an empty string for an unrecognised mode, and the rule that avoid is shown only for driving with a value other than "N" all stay as they are. Only the identifiers change.

Edge cases concern correctness of the rename, not new logic. Every use has to be caught: modeName appears in all three toast branches, and avoidName only in the branch that shows both lines. Each _helpDialog is local to its own method, so no rename can clash with a field, and no field called helpDialog needs checking. Each method must keep its own cancel-on-touch-outside value, true or false, exactly as it is.

The same cleanup is probably worth making in the related classes that have similar names. ListFriendsAdapter has placa and menorDistancia. The latter holds the smallest matching radius, not a distance, so smallestRadius fits better. ListContactsAdapter has a PlanetFilter that filters contacts. OpenDb has numbered sqlCreate strings. ViewPlaceMap uses green and darkGreen for colours that can be red or blue. PreferencesAplication has myPref. None of these affect this file, and each rename stays private to its own class.

No behaviour changes, so a test should check that nothing moved. The route summary toast should show the same localized text for driving with each avoid value and for walking. The instructions dialog should still close on an outside touch, and the other two dialogs should not. A clean compile is the main check that every reference was renamed.